After a configuration change such as rotation, note update responses from the property notes screen go to the old, destroyed fragment instead of the one on screen. The current fragment needs to receive these results so the UI reflects the update.

PropertyNotesViewModel takes its listener once, through the factory, and holds it as a `val`. ViewModelProvider returns the same ViewModel instance to a recreated fragment, so the factory argument from the new fragment is ignored and the ViewModel keeps calling the old one. To fix this, I make `listener` a `var` and have PropertyNotesModel assign `viewModel.listener = this` right after getting the ViewModel. This rebinds every time the fragment is created, whether or not the ViewModel is new.

A second cause hides in the update call. `listener::onNotesUpdateResponse` is a bound reference that captures whichever listener exists when the request starts. Because the result comes back later through a callback, a rotation while the request is in flight would still deliver to the old fragment. A lambda that reads `listener` when it runs picks up the newest one. One gap remains: a response that arrives after the old fragment is gone but before the new one reassigns still reaches the old fragment. A test should start an update, recreate the fragment, and check that `onNotesUpdateResponse` runs on the new instance.